In the upcoming rides list, a failed accept leaves the Accept button for that pending booking greyed out for good. The driver cannot retry without leaving the screen. This happens both when the server refuses the request and when the request never gets through. Also, if the user leaves the screen before the socket service finishes connecting, the binding is never released. A socket event about a ride that arrives before the first page has loaded should not touch a list that is not yet shown. The ride-info screen has the same binding problem.

Right now the click handler disables the item view before it calls acceptPendingBooking(item), so a second accept request for the same ride cannot be sent while the first is running. Nothing ever turns the view back on. In the response callback, the non-success branch only calls handleError(response). The failure callback only prints the exception and calls onError(null). Either way the button stays dead.

I'll pass the view into acceptPendingBooking and re-enable it in those two error paths only. On success I leave it disabled. The reply is shown through onInfo, and the list probably refreshes. Keeping the view reference in a field would be fragile with recycled rows, so a parameter is cleaner.

For binding, mBound currently becomes true only when the connection callback runs. If onPause comes first, unBindService probably skips the unbind and the connection stays bound. bindService returns whether the bind was made. Assigning that result to mBound means the unbind happens in that case too. The permission-gated bindToService in RideInfoActivity needs the same assignment.

The socket-driven update runs on the UI thread and walks mList looking for a matching rideId. Before the first page arrives the recycler has no adapter, so I return early when getAdapter() is null rather than changing a list nobody shows.

Tests should cover three things. An accept that the server rejects leaves the button enabled again. An accept that fails to reach the server does the same. Pausing straight after binding releases the service. Separately, I'll pin down that submit on the fare screen retries what did not load and keeps the ride when it is refused.